On a neighbour's detail screen, "Text the Board" opens the SMS app once. After the user comes back from that app it does nothing. After leaving the detail with its back arrow, "Board Members" also fails to open. Both buttons should work again every time.

The smart buttons share a guard, the static SmartButtonEventHandler.isSmartButtonPressed. Judging from how it behaves, true probably means a button may be pressed, and pressing a guarded button sets it to false until something resets it. NeighborDetailFragment never resets it. Its back-arrow click only calls popFragment(), and onStart only sets the title and the up button. So once "Text the Board" has launched the SMS intent, the flag stays off. The repeat tap and the later "Board Members" tap are then both swallowed.

The flag could be reset inside the handler right after the intent is started. But that would allow double taps before the SMS app actually takes the front. The reset belongs where the user has really come back: an onResume override, and the back arrow after popFragment(). onStart is a poorer choice than onResume, because the pause/resume pair is what brackets the external app. The test should pause, stop, restart and resume the activity, then tap "Text the Board" and expect the sms: intent to the same number again. It should then press ivBackFromDetails and check that "Board Members" opens NeighbourSmartButtonFragment.